The writing-practice activity (routed at "/paragraph/writing_paragraph") no longer compiles. Several helpers it uses have moved out of the old shared `utils`, `livedata` and `view` packages and the internal keyboard-switch module. That covers the live-data click and observer classes, context access, emoji filtering, permissions, the text-watcher base, the dimension extension and the rich-edit image span. The panel/keyboard conflict helpers now come from the upstream kpswitch library. The screen should build and behave exactly as before against the new locations, so the paragraph feature stays in the app while the shared code is reorganised.

This activity extends BaseLiveDataActivity and implements KeyboardUtil.OnKeyboardShowingListener. Its code relies on KPSwitchConflictUtil and KeyboardUtil for the emoji and keyboard panel. It uses OnLiveClick, StoreLiveData and SafeObserver for live-data wiring, ContextUtil for the application context, EmojiFilter and SimpleTextWatcher on the input, PermissionUtils, the dimenPx extension and DynamicImageSpan for inline images. All of these are currently imported from `zwzt.fangqiu.edu.com.zwzt.livedata`, `...zwzt.utils`, `...zwzt.view.richEdit` or `...ext_kpswitch.util`. Those packages no longer hold these classes, so the imports no longer resolve.

The cause is a package reorganisation. The live-data types now sit under `ext_fun.livedata` and `ext_fun.livedata.observer`. ContextUtil is under `ext_fun.config`, EmojiFilter under `ext_fun.utils.view`, PermissionUtils under `ext_fun.utils.device`, SimpleTextWatcher under `ext_fun.view.listener`, dimenPx under `ext_fun.utils.common`, and DynamicImageSpan under `ext_fun.view.richEdit`. The keyboard helpers are taken from `cn.dreamtobe.kpswitch.util` rather than the internal module. Other modules are being pointed at the same places: the Java version of this screen, the daily filter popup, LoginInfoManager and the group menu controller. I want this file to match them.

I will only repoint imports. I won't add type aliases or forwarding stubs in the old packages. Stubs would keep two homes alive for the same class and hide later drift. A direct import also fails loudly at compile time if a class is missing. Not everything moves. DisplayUtil, Logger, PhoneOrmUtil, Task and Utils are still imported from `zwzt.utils`, and I leave them there. I also shouldn't assume everything under `view.richEdit` moved together. A sibling file now imports RichEditText from `zwzt.view.richEdit` while DynamicImageSpan goes to `ext_fun`, so each class needs checking on its own.

The main risk is the keyboard library swap. The activity's overrides and calls must match the upstream KeyboardUtil and KPSwitchConflictUtil signatures. That covers the OnKeyboardShowingListener callback, attach and detach, and the show and hide panel helpers. The upstream library probably matches, since the listener interface keeps its name. I still need to compare method signatures, or the override will break. The same goes for dimenPx, which is an extension function and must be imported from its new file-level package for the call sites to resolve. I will also check that the new ContextUtil and PermissionUtils still expose the members used here.

A test should first confirm that the module compiles with no references left to the old packages for the moved classes. Beyond that, I'd exercise the screen. Opening and closing the keyboard should toggle the panel correctly, emoji input should still be filtered, and inserting an image should still render through DynamicImageSpan. Any behaviour change there would point to an API difference in the relocated classes rather than in this file.